The bindings for layouts that include the shared included layout refer to it under inconsistent binding class names. AppBarListBinding and DrawerFragmentBinding use IncludedBinding, and FloatingActionBinding uses IncludedLayoutBinding2. They should all use one consistent class, so the included layout binds the same way everywhere and the bindings can be checked uniformly.

Right now AppBarListBinding declares its includedLayout field and constructor parameter as IncludedBinding. In bind(), after findChildViewById returns a non-null view for the include, it calls IncludedBinding.bind(view) and passes the result to the constructor. DrawerFragmentBinding follows the same pattern, and FloatingActionBinding does the same thing through IncludedLayoutBinding2. The fix is to standardise on IncludedLayoutBinding in all three: the field type, the constructor parameter, and the nested bind call.

I only change the type name and leave the control flow alone. The comment already says that exceptions from the nested bind propagate unchanged, and that stays true. I still need to check that IncludedLayoutBinding exists with a static bind(View), and that no other caller builds AppBarListBinding with the old type. A test should inflate each layout that has an include and assert that includedLayout is non-null and holds every view it is supposed to hold.